When a user picks a saved contact to transfer money to and that contact is a mobile-money account, the mobile-money fields in the source panel stay hidden. The transfer screen should pick up the contact's account type and show the mobile-money section so the user can complete the transfer.

In the activity-result branch that handles a chosen contact, the code parses the UIV3_CHOSE_CONTACT extra into a UIV3Contacts object and fills in the name and phone. It never reads the contact's account type, so receiveAccountType keeps whatever it held before. As a result, sourcePanel.mobileMoneyContainer is never made visible for contacts that need it. I'll set receiveAccountType from contact.getAccountType() right after parsing. Then, after the existing name and phone handling and before the amount logic, I'll show the container when the type is 5.

This only shows the container; it does not hide it for other types. That means switching from a mobile-money contact to a different one probably leaves it visible, and I should check whether other code resets it. A test should pick a type-5 contact and assert that the container is visible. It should also confirm that receiveAccountType now reflects the selected contact.